Two tests in the phone player's main activity test class each repeat the same six steps that simulate a user dragging the seek bar to its middle: fetch the bar, get its change listener, start tracking, set progress to 500, report the change, stop tracking. This duplication makes the tests harder to read and means any fix to how the drag is simulated must be made twice. I want the gesture written once and reused, with both tests behaving exactly as they do now.

Both tests currently look up the SeekBar through the activity controller with findViewById(R.id.seekbar). They take the listener from Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch, setProgress(500), onProgressChanged(bar, 500, true) and onStopTrackingTouch in sequence. The only difference is in the assertions that follow. One test awaits getCurrTime() >= 14000. The other, with a total time of 25000, awaits >= 12000 and asserts the time stays below 16000. The gesture itself is pure test plumbing, so I'll move it into a private helper named for what the user does, dragSeekBarToMiddle, with a one-line doc comment, and call it from both places.

I'm keeping the helper parameterless rather than taking a progress value because both callers drag to 500 and nothing needs another position yet. It reads the shared ctl field directly, just as the inline code did, so each test's setup stays unchanged. The order of calls has to stay exactly the same: tracking starts before setProgress, and the listener is told fromUser is true. The player's seek handling probably depends on that sequence. The awaits and assertions stay in each test because they encode that test's own expectations. Nothing outside this test class needs to change. Both tests should still pass with the same thresholds, and that is enough to confirm the behaviour hasn't moved.